At startup the app fills the launch count and the per-version launch count from the screen's pixel width and height, not from stored preferences. Analytics and prompts that rely on these counts get meaningless values. Both should reflect the persisted launch history.

In FlipboardApplication's startup path, AppInfo.launchCount is set to the display's widthPixels and AppInfo.buildCount to heightPixels, both read from AppInfo.resources' DisplayMetrics. Those are screen dimensions, not counts, so anything reading these fields gets garbage. The fix is to read launchCount through AppInfo.getStoredLaunchCount(). buildCount should come from the "currentVersionLaunchCount" global pref, defaulting to 1. I read buildCount after AppInfo.checkVersionUpgrade(), because that call probably resets or bumps the per-version counter when the version changes. Reading it earlier could pick up a stale value. The DisplayMetrics local is no longer needed there.

In AppBootTest I extend the existing restart step to store launchCount 7 and currentVersionLaunchCount 3. After restart I assert that AppInfo.launchCount is 7 and AppInfo.buildCount is 3. I still need to confirm that getStoredLaunchCount reads the "launchCount" key, and that checkVersionUpgrade leaves these values alone when the version is unchanged.